In WarnProcessThread, one runtime exception while processing a warning entry permanently kills that worker thread. After enough bad entries, nothing drains the warning queue. A failed entry should be logged while the worker keeps running. The workers should also stop cleanly when the application context closes, instead of staying blocked on the queue.

Right now each worker submitted to the executor loops on MsgStore.warnQueue.take() and calls warnProcessor.process on the key and value of each entry. Only InterruptedException is caught, and it sits outside the loop. A RuntimeException thrown by process escapes the Runnable and ends that worker for good, and the inline comment even says so. The pool task is not resubmitted, so the pool quietly loses capacity. My fix is to wrap just the process call in a try/catch for RuntimeException, log it through the existing logger, and let the loop continue. I'm not catching Throwable, because Errors should still surface.

For shutdown there is no hook today, so threads blocked in take() outlive the context. I'll add a @PreDestroy method that calls executor.shutdownNow(). That interrupts the workers, and the existing InterruptedException handler ends each loop. A test should check that a throwing entry is followed by a successful one on the same worker, and that stop() lets the workers terminate.